When the process composer adds a new process to an app whose package already holds several processes, the result does not keep the new process alongside the existing ones. It should be added as a sibling, and only an edit to the targeted process itself should replace that process.

Today mergeIntoPackage treats any set targetProcessId as the process being replaced. When the builder has a target but the agent creates a different process, such as "audit" in a package that already holds "approval" and "review", the merge still works as a replace of the target instead of appending the new one. I will replace only when newProcessId equals targetProcessId and otherwise pass null, so the new process lands as a sibling. Keying on the ids is simpler than adding a separate mode flag.

There is a second edge in the data-field handling. When DataFields holds a single DataField object instead of an array, optJSONArray returns null and the code puts a fresh empty array there, losing that field. I will carry the lone object into the new array. A test should send a package with two processes, ask for an audit process, and assert that the ids come back in the order approval, review, audit.